The old-rendering test base class still carries a temporary workaround marked "TEMP until portal-export lands": it mocks ExportBusinessProcess and ContentReferencesService so that the application context can start. Export support now exists in the portal, so this stopgap should go. The rendering tests should boot against the real beans, and the workaround should not quietly outlive its reason.

OldRenderingTestSupport is a @SpringBootTest base class built on PortalApplication and TestChannelBinderConfiguration. Beside its @SpyBean for LinkBusinessService, it declares two @MockBean fields, ExportBusinessProcess and ContentReferencesService, between comments saying they are temporary until portal-export lands. They probably covered beans that were missing or could not be wired before the export work arrived. Now that export has come into the portal, the mocks hide the real beans and keep the context from being checked as it really runs. PortalProvisioningTestSupport has the same TEMP block, and it is dropping it as part of the same work.

I will delete the two fields and the comment markers, and also the imports that no longer have a use: ContentReferencesService, ExportBusinessProcess and MockBean. SpyBean and the other annotations stay. I could keep the mocks to shield the rendering tests from export wiring, but that would leave two base classes with different contexts, and it would keep the cached context from matching. The real check is that every rendering test subclass still starts its context without these mocks. If a real ExportBusinessProcess or ContentReferencesService needs configuration that is missing under the test properties, that failure belongs in the test setup, not behind a mock. I should also check whether any subclass stubs these fields, since it would then stop compiling.